The match title and match row renderers still expect the older channel UI state type, while the rest of the sports hub screens now share a single hub screen state. A match title or row built from that shared state either does not compile or fails on a cast when it is drawn. Both renderers should accept the shared hub state and keep behaving as they do today. Followed teams should still be drawn in a heavier weight, and the match title should receive the same state it did before. Sibling screens are being moved onto the same state.

ContentRenderLambda has two constructors that take a ChannelUiState: kind 4, with the flag before the repository, and kind 3, which also takes a MutableState. In kind 3 the object sits in fourth. The invoke branch casts it back to ChannelUiState and checks whether followedTeams contains ChannelRepository2.keyFor(sportGame, true), which picks FontWeights.SemiBold or FontWeights.Normal. In kind 4 the state sits in third, and invoke casts it to ChannelUiState before passing it to SportsScreens.MatchTitle.

The hub screens are moving to HubState. LineupGroupItem now holds a HubState in its callbacks field, and SettingsComposableLambda takes HubState in its kinds 2, 3 and 4. Once MatchTitle and the callers that build these lambdas pass HubState, the old parameter types stop compiling. Any path that still stores a HubState in the untyped fields would hit a ClassCastException at the casts in invoke. The fix is to change both constructor signatures and both casts to HubState. I could instead convert a HubState back into a ChannelUiState at the call sites, but that keeps two state types alive for the same data. I keep the parameter name channelUiState so the rest of the body and the comments barely move, and I update the kind 3 comment to name the new type.

The main risk is the kind 3 font-weight check. HubState needs a followedTeams collection keyed the same way keyFor builds keys, with the boolean argument set to true. I still need to confirm that, because a mismatch would quietly drop the bold weight without any error. Kind 4 depends on MatchTitle's fourth parameter being HubState in its new signature, since the cast has to match it exactly. The same migration touches LineupGroupItem, SettingsComposableLambda, where MatchActions becomes ChannelRepository2, and ScreenContentLambda15, where MatchData becomes GameDetails. Any other place that constructs these lambdas will probably need the same change.

A test should build a kind 3 lambda with a HubState whose followedTeams includes the game's key and check that the text uses SemiBold. With the key absent it should use Normal. A kind 4 test should check that invoke passes the HubState through to MatchTitle without a cast failure.